When offline download runs and a news image is already in the local cache, the article body keeps pointing at the remote image URL. Articles should reference the cached local file whether the image was just downloaded or was already present, so offline reading works reliably.

Right now, in the image loop of OfflineDownloadService, succ starts false and is set only by api.downloadImage when the cache file from StorageUtil.getCacheFileName doesn't exist. If the file is already on disk, succ stays false and the block that rewrites news.content to the local file is skipped. So an image cached by an earlier run or by another article never gets its link replaced, and offline reading breaks for exactly the images we already hold. The fix is to seed succ with f.exists(): an existing file counts as success, and the download attempt only happens when it's missing. I'll drop the stale comment that describes the old behaviour.

One edge case is a zero-length or partial file left by an interrupted download. f.exists() treats it as good, just as the old skip of the download already did, so nothing new there, but it's probably worth a look later. A test should pre-seed the cache file and check that the content now points to it without any network call. It should also check that a failed download still leaves the remote URL in place.